In the horizontal fade-paging view, several method parameters carry placeholder names such as paramBoolean, paramInt, paramInt1..4, paramListener and paramContext. A reader cannot tell what a parameter means without tracing its use, and the layout override hides the standard meaning of its arguments. This is especially confusing in showPage, where the integer chooses which page fades in. Please give these parameters names that describe their role, so the view is easier to read and maintain. Behaviour must not change. The same cleanup is happening in other view classes of the project.

The view pages between two children, firstPage and secondPage, by cross-fading them. setScrollingCacheEnabled switches the drawing cache on or off for every child that is not GONE. onLayout calls super.onLayout, records the measured width and height, and picks the pages from the visible children. showPage fades in the page for position 0 or 1 and fades the other one out. The logic works, but the parameters have placeholder names. paramBoolean in the cache helper gives no hint that it means "enable". paramInt in showPage is really the target page position, and onLayout's paramInt1..4 hide the usual changed, l, t, r, b signature.

My plan is only to rename parameters. setScrollingCacheEnabled will take enabled, onLayout will take changed, l, t, r, b, showPage will take position, setMyHorizontalScrollViewListener will take listener, and setContext will take context. I am not adding wrapper types or reshaping the methods. A rename can be checked by reading, while restructuring showPage's two branches or the onLayout child loop would mix behavioural risk into a cosmetic cleanup. For onLayout I am using the conventional Android names so the override matches what readers expect from ViewGroup.

Shadowing is the edge case to watch. Naming the parameters listener and context makes them share names with the fields this.listener and this.context. Both setters already write to the field through this., so the assignment still goes from parameter to field. In showPage, position is a new local name. I need to check that no field called position exists that the method body refers to without this.; as far as I know the field is currentPosition, which is passed in explicitly. Every use inside each method body has to be renamed too, or the code will not compile. That means the two comparisons in showPage, the setDrawingCacheEnabled call, the super.onLayout arguments, and the right-hand sides of the two setter assignments.

Since behaviour stays the same, a test mainly needs to pin down that nothing shifted. Calling showPage with 0 should leave firstPage visible and start the fades. Calling it with 1 should leave secondPage visible. A listener set through the setter should be the one notified when scrolling stops. Compiling is the main guard. The matching renames elsewhere in the project, such as the measureText and buildCellTexts locals in WeekView, follow the same approach.